The list view holders, including the notice items in SystemNoticeFragment, reach their root view through a field called `a`. The name is unclear, says nothing about what it holds, and differs from the `itemView` name every Android developer expects on a RecyclerView holder. This makes the binding code for notices, updates, game list items, comments and books harder to read and review. Every holder should refer to its root view through the standard name, and what users see must not change: lookups, texts, margins, click routing, tags and clipboard copying all stay as they are.

In the notice holder in SystemNoticeFragment, every view lookup goes through `a`. That covers the time, content, detail, unread, code and expandable text views, and the max-lines integer for the ExpandableTextLayout is read the same way. The bind code also uses `a` for the context behind the dip_30 and dip_16 top margins, the gift code label, the clipboard service and the toast, and the navigation calls in the click listeners. For type 3 and type 4 items it calls `a.setOnClickListener` on the whole row, and for the types listed in the following else-if branch (0, 1 and the rest) it builds a shared click handler for the detail and content lines. The code reads as if `a` were the row's root view, but the name does not say so.

The fix is to write `itemView` wherever `a` appears. RecyclerView.ViewHolder already exposes the root view under that name. The holder here passes the inflated view, either the notice layout or biligame_item_unknown, up through its super constructor, so `itemView` should be that view. I am probably right that `a` refers to the same object, but before I trust the swap I still need to check how `a` is declared and assigned in the base holder chain. I use `itemView` rather than adding a new accessor or a local variable in each holder. It needs no new code, and it is the name readers and tools already know.

The same pattern runs through other holders: UpdateHolder, GameListItemHolder, CommentListHolder with its inner comment holder, BookAwardViewHolder and BookHolder. They mix `a.findViewById`, `a.getContext()`, `a.getResources()`, `a.setBackgroundResource` and `a.setTag`. I change them all together so the codebase ends up with one way of reaching the root view. After that, I should search the project for remaining uses of `a` on holders. Only when none remain can I decide whether the field can go.

Several uses of `a` sit inside anonymous SafeClickListener classes: the gift list opener, the type 4 routing, the code copy listener and the shared detail click. Inside those bodies, the unqualified `itemView` has to resolve to the enclosing holder's field. That only holds if SafeClickListener and its supertypes declare no member named `itemView`, so I need to check that class. `itemView` is final on ViewHolder, so capturing it in a listener behaves the way capturing `a` did. I leave the existing `view.getContext()` in the ReportHelper calls alone. It comes from the clicked view, not the row, and it stays correct.

A few spots need care. In GameListItemHolder, `ratingBar` and `ratingText` are looked up through `ratingContainer`, not the root view, so they stay as they are. In GameListItemHolder and BookHolder, `setTag` must still put the bound object on the root view, because other code probably reads that tag back from the row. In CommentListHolder, ContextCompat is called through the method `a` with the drawable. That `a` is a method on a different class, not the holder's root view, and I must not confuse the two.

Nothing should change at runtime, so the checks are about keeping behaviour the same. A type 3 notice should show the click-to-detail text and open the gift list when the row is tapped. A type 4 notice should follow the small-game, book-link, protocol-link and detail-page routing in the same order. A notice with a gift code should show the code label and copy the raw code with the toast. The top margins should stay at dip_30 for gift items and dip_16 for the others. On the list side, bound game and book rows should still carry their tag, and the comment section should keep its background, title and spacing. The build also has to compile with every holder using `itemView`.